When a user picks a plant from the plant list, the change-database response handler takes a database name. What the rest of the flow really needs is the plant's display name together with its id. The handler should carry the plant id and plant name through to the activity's response processing.

Right now `ChangeDbResponseHandler` stores `activity`, `dbName` and `plantId`. On success it dismisses the loading dialog, logs the content under "changeDb", and calls `PlantListActivity.onChangeDbResponse(activity, content, dbName, plantId)`. The handler never uses `dbName` itself; it only passes it along. What the activity wants after a switch is probably the plant's name, for example to show or store it. So I'm replacing the `dbName` field with `plantName`, and I'm putting `plantId` first in both the constructor and the forwarded call.

Reordering two String parameters is risky, because a caller that still passes arguments in the old order will compile and quietly swap the values. I'll check every place the handler is constructed and the parameters of `onChangeDbResponse`, and make sure both follow the id-then-name order. The failure path is left as it is. A test should check that a successful response hands the activity the id and name exactly as the caller supplied them, in that order.